The subscription purchase screen in the paywall UI package no longer fits with the rest of the sign-in and paywall screens. It still builds on the platform's old built-in fragment class and reaches its layout, view ids, strings and colours through an unusual per-type resource naming that the other screens are moving away from. Because of this it cannot be hosted and compiled alongside the AndroidX-based screens. The screen should work as an AndroidX fragment with the module's ordinary resource references. Its look, the hidden-until-priced buttons, the click handling and the terms message should not change.

Right now BuySubscriptionFragment extends android.app.Fragment. It inflates fragment_buy_subscription and looks up action_monthly, action_yearly, terms_message and action_learn_more through imported classes named R$layout, R$id, R$string and R$color. It is unclear why the resources are reached in that form. The module's generated class is com.selrator.maincontroller.R, and the screens around this one, such as LoginActivity and the new TrialFragment and EmailRegistrationFragment, use R.layout, R.id and R.string directly. So this fragment is the odd one out.

The bigger problem is the base class. The hosting side, BaseFragmentActivity and its openFragment, works with androidx.fragment.app.Fragment, and the sibling screens already extend that class. A platform fragment probably cannot go through that host's fragment manager at all, and the platform Fragment is deprecated in any case. Moving this screen to the AndroidX base class lets it be hosted the same way as the others.

The fix is a small one. I swap the Fragment import for the AndroidX one and replace the four nested resource imports with a single import of R. Then every R$x.name reference becomes R.x.name: the layout inflation, the four findViewById lookups, the learn-more string, the primary colour, the three ids checked in onClick, and the formatted terms string. I keep onClick as an if/else chain on view.getId() rather than turning it into a switch, because resource ids are not compile-time constants in a library module, so a switch could fail there later. The rest of the logic stays as it is: both price buttons start GONE, the learn-more text is styled with the primary colour through TextFormatter, monthly buys mDetails.get(0).mSku, and yearly buys mDetails.get(1).mSku.

There are a few edge cases to check with the new base class. getActivity() now returns a FragmentActivity. It still works as the Context for ContextCompat.getColor and for the Toast, but it can be null if the price callback arrives after the fragment is detached. That was already true before and I am not changing it here. The android.app.Activity and Context imports stay, so any onAttach override in the parts I'm not touching probably still needs a look, to make sure it matches the AndroidX lifecycle signatures and still assigns the listener. getString with the currency-code format argument behaves the same on the AndroidX fragment.

Whoever creates and adds this fragment has to use the AndroidX fragment manager. Any call site that still uses getFragmentManager() from the platform activity needs checking. The same cleanup is going on in LoginActivity, which is switching to R and to getOnBackPressedDispatcher(). The other places that still import the R$ form should be found and brought in line, or the module will keep two styles side by side.

A test should host the fragment in a FragmentActivity and check the following. The layout inflates. Both price buttons are hidden until details arrive. Tapping monthly and yearly passes the SKUs at index 0 and 1 to subsOptionsPurchase. Tapping learn-more calls subsOptionsLearnMore. The terms message carries the first entry's currency code. An empty details list leaves the buttons hidden and shows the "No subscriptions available" toast.